On the home screen's overflow menu, choosing the equalizer entry does nothing: the menu closes and no screen opens. The equalizer screen should now open from that menu item. Users expect the equalizer they can see in the menu to work.

In HomeMenuItemClickListener, the R.id.equlizer case only breaks. The start of EqualizerActiivty and its import are commented out with a note that they wait for the equalizer branch. Now that the activity exists, the fix is to restore both. The other cases already launch screens through homeActivity, so starting an Intent built from homeActivity.getApplicationContext() with EqualizerActiivty.class matches that style. I keep the odd spelling of the class name because that is what the class is called, and renaming it is outside this task. The activity probably still needs a manifest entry; I need to check that before relying on the launch.

To pin this down, I extend VideosTabTest after the sort-order checks. The test clicks R.id.iv_more, takes the latest PopupMenu from ShadowPopupMenu, and invokes its click listener with the equlizer item. It then asserts that the next started activity's component class name is EqualizerActiivty's. This proves the same menu now routes to the equalizer rather than silently doing nothing.